Request-parameter building is scattered across several `RequestParams` classes in different packages. Each has its own factory name, such as `of`, `mapOf`, `newHashMap` or `setVisibilityAndNewMap`. Callers like the PWT form click listener should use one shared `RequestParams` class with a single consistent creation method, so the code is easier to read and maintain.

The PWT form click listener resets the activity's facility type and code. It then builds its request map with `RequestParams.of("getPWfacilitytypes", "true")`, imported from `app.request`. It adds `sec_code` from the stored username and posts with request code 3. Other callers do the same job through differently named factories in `app.params` and `helpers`. The duplication is the only issue. The request itself does not change: same key, same value, same extra parameter, same request code.

I'm pointing this file at `request.RequestParams` and calling `create` with the same key/value pair. I'm not keeping `of` as an alias, because one name across the codebase is the whole point. The return type still has to be a `LinkedHashMap` so that `params.put` and `postRequest` compile unchanged. Other callers also use `create` with extra leading arguments, such as a view with a visibility or a text field with a value, so the overloads need a look. A test should check that the map holds the action key first, then `sec_code`, as before.